The crash-log test in ChuckLogsTest replaces the JVM-wide default uncaught exception handler and never puts the old one back. Whatever it installs stays active for every test that runs after it in the same process. The test should restore the original handler once it has triggered its crash, so other tests are unaffected.

Today aCrashIsWrittenToTheCrashLogAndShownInFull sets a no-op default uncaught exception handler. It then calls CrashHandler.getInstance().init, which probably installs CrashHandler as the new default and keeps the no-op as its delegate. It fires an IllegalStateException through Thread.getDefaultUncaughtExceptionHandler() and leaves that handler in place. The default handler is static and shared across the whole process. Later tests, such as the new gallery test that waits on background loading, would send any uncaught exception into a crash handler that writes files and swallows the error. That hides real failures.

I capture the current default before touching it and set it back right after the crash is delivered. I do this before the assertion, so the handler is restored even if the file count is wrong. A try/finally would cover the rest of the test too, but the only steps that can throw before the restore are the CrashHandler init and the crash call itself. The test still asserts that exactly one crash file appears in the log directory.